Search result cards for an active service with no end time show stale status views. Because the card views are reused, the active-status text and status icon appear or stay hidden depending on whichever service the view last displayed. These cards should hide both status views, just as inactive services do.

In SearchServiceCardPresenter, the binding code branches on service.active. For an active service with an endTime, it sets the status text and makes serviceActiveStatus and serviceStatusIcon visible. For an inactive service, it hides them. An active service whose endTime is null falls through without touching either view, and the existing comment admits this. Since presenters reuse views, a card that last showed a timed active service keeps its visible status text and icon for the next, untimed one. That is the bug.

The fix is an else branch on the endTime check that calls makeGone on both views, matching the inactive path. I could merge the conditions into "active and endTime non-null" with a single hide branch. But keeping the nested shape is a smaller change and leaves the purchase-option text logic alone. The comment needs rewording to describe the new behavior. A test should bind a timed active service, then rebind the same view with an active null-endTime service, and assert that both views are gone.